The helper in the common package that shows a simple OK message dialog is named ShareHelper, but it has nothing to do with sharing. The misleading name confuses anyone reading the callers. The helper should carry a name that says it shows dialogs, and every caller should use that name.

In BookmarksExportTask, onPostExecute dismisses the progress dialog. When the result is not null, it calls ShareHelper.showMessageDialog to show the export error title, with the formatted error message. The helper class only wraps an AlertDialog.Builder with a title, a message and an OK button. So "Share" describes nothing it does. I'm renaming the class to DialogHelper in the same package. I'm not adding a new class next to the old one, because keeping both names would leave the confusion in place. The method name and its signature stay as they are, so each caller only needs its import and its call site updated.

The other known callers are ListAction, ScoreAction and CommentAction. Each calls showMessageDialog with a null title, and they change the same way. I still need to search the project for any other ShareHelper references, since one missed reference breaks the build. The change alters no behaviour. Compiling the project, plus a quick check that the export error dialog still appears, is enough.